Tapping a product in the all-products list opens its detail page in the in-app web view over plain http. The request carries the user's id and token. The page should load over https instead, matching the other product detail and notice links in the app.

Right now the click handler in AllProductAdapter builds a detail link with an http scheme. It appends the user id and token from SharedPreferencesManager and the good's id, passes the result to WebViewActivity as the "url" extra, and starts it. The only thing wrong is the scheme. The path and query order should stay exactly as they are. With no logged-in user the link still reads "userid=&token=&id=…", and the existing test expects that. I could move the repeated base address into one shared constant, since the same path shows up across several adapters. I'll keep this to a scheme-only edit in place, so the behaviour change stays easy to review.

The same switch is needed in HomePageProductAdapter at both of its detail links, in MallPublicAdapter's notice link, and in the test base that builds the detail URL. WebViewActivity probably needs a look too, in case it treats http and https links differently. The ShopJobsTest assertions should pin the full https string for both the product detail link and the notice link, including the empty-credential case.